The download dialog reposts each progress and failure callback to its handler before acting on it. Callbacks should now arrive on the main thread already, so this extra hop only delays progress updates and the finish. The dialog should handle callbacks directly, still ignoring stale polls.

Right now each `onSuccess` and `onFailed` from `getSdRecordDownloadProgress` wraps its whole body in `handler.post`. So every poll result waits one more turn of the message queue before `setProgress`, `finish`, or the next `postDelayed(next, POLL_MS)` runs. That wrapping only makes sense if the callback can arrive on a background thread. My understanding is that the progress callback is now delivered on the main thread elsewhere in the project, which makes the repost redundant. That still needs a check before I rely on it, because calling `setProgress` or `finish` off the main thread would break the dialog.

I keep the `current != poll` guard exactly as it is. It is what drops results from a poll the dialog has already replaced or stopped, and running the body inline does not change that. Scheduling the next poll still goes through `handler.postDelayed`. A test should run the callbacks on the main looper and check three things. Progress updates right away. A result of 100 or more calls `finish(true)`. A failure calls `finish(false)`. Callbacks from an outdated poll do nothing.